In UnlockTest, the list of the ten keypad button ids, Button01 through Button10, is written out twice: once in the helper that presses digits and once in the helper that reads the keypad order. If the keypad layout changes, both copies have to be edited in step, and a missed one would quietly break the test. The list should live in one place.

Right now `press` builds a local int array of the ten keypad ids on every call and looks through it for the key whose text matches each digit. `keys(Activity)` makes its own copy of the same ten ids and appends each key's text to build the order string. The two copies are identical today, but nothing ties them together. I'll hoist the ids into one static final array on the class and have both helpers loop over it. The alternative is to have `keys` call into `press` or the other way round, but they do different jobs, so a shared constant is the plainest fit.

Behaviour stays the same: the same ids in the same order, and the same break on the first matching key. The order matters for `keys`, because its string follows the array order, so the constant has to keep Button01 through Button10 as listed. A static final array is still mutable, but nothing writes to it. No new test is needed. The existing UnlockTest cases that press digits and read the key order should pass unchanged, and that is the check that the refactor kept behaviour as it was.